The party-build app starts, but nothing confirms that its password screens (issue 14) work end to end. A user needs to be able to open the app, get past the update prompt and see the guide on a first launch. The login button should stay off while the password is empty. A wrong password should show "用户名或密码错误". The correct password for a stored account should log in. On the next launch the app should skip the login screen and open the company brief page for that user. These flows are the app's front door and need checking from the manifest's launcher.

The start test today has one test method. It confirms that the Application the manifest names is PBApplication, that the core is configured for the partybuild environment, that the router is set up, and that the login method resolves to the stub server. It never launches an activity, so the splash, guide, login and auto-login paths can break without any failing test. Issue 14 covers the password screens, and I want them exercised the way a user reaches them: from the package's launch intent, against the stub server.

A real launch runs into several things first. The splash probably asks for storage and phone-state permissions, so a @Before grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. That setup also holds the application in a field so every test shares it. Next comes an update dialog ("Fixes and improvements") with a "以后再说" button. The server's answer arrives asynchronously, so I wait with QixinApp.await instead of assuming the dialog is already up. To find dialogs by text, I walk the decor view's TextViews, and I click through findViewsWithText. That avoids depending on the dialog's layout ids, which can change. To find the next screen, I drain the shadow's started-activity queue and skip intents that have no component, since implicit intents can be started along the way and are not the navigation I care about.

For login I start PBLoginActivity directly with loginStatus "logout", so it presents the form instead of trying to log in on its own. The privacy checkbox has to be ticked first, or the button state says nothing about the password. An empty password must leave pb_login_btn disabled. "wrong" must produce the error dialog. I dismiss that dialog before retrying, otherwise a later wait could match the stale dialog. "Pass1234" must end with the account manager reporting isLogined. A second launch must then go straight to PBCompanyBriefActivity with the name extra "zhangsan". A logged-in account probably takes precedence over the guide there, but the test should settle that rather than me assuming it.

The configuration assertion needs adjusting. Login only brings up the IM connection when APP_EVIRMENT_NO_IM is 1, and PBApplication has to set that before initAsLibrary, because the party-build app has chats. I assert that value rather than APP_EVIROMENT_PARTY, since it is the one the login path depends on.

Other code moves with this. ModifyPasswordActivity should record a new password through RuixinInstance's account manager (changePassword) instead of setting it on RuixinApp. That way the stored credentials used for auto-login stay in one place. The login screen's account field needs a suggestions adapter. Starting the next screen needs a way to start from the top live activity, falling back to the application in a new task. The password probably needs 3DES under a given key for the server. PBApplication also installs its crash handler after the router. I still need to check how these connect to the login activity itself.

The tests should pin down the visible contract: the guide class name on a first launch, the disabled button, the exact error text, the logged-in state, and the company-brief target with its name extra. Going through the launcher and the stub server instead of mocks means a regression in permissions, dialogs or stored credentials shows up here.